The solution screen's elapsed-time counter keeps ticking after the user leaves the screen. Once the activity is paused, stopped and destroyed, its timer should stop and the displayed time should freeze. Otherwise a destroyed screen keeps updating itself in the background.

In MCQsSolutionActivity, tvTime shows elapsed time and advances as the main looper runs. The existing test already pins that: after idling three seconds it reads "0:00:03". The problem is that nothing probably cancels the repeating callback when the activity goes away. The runnable keeps rescheduling itself on the main handler, so a destroyed activity keeps its view updating and stays reachable. The fix belongs in the activity's teardown, cancelling the pending callbacks in onDestroy or onStop, instead of a flag checked inside the runnable. A flag would still leave a message queued. Related screens like TestActivity probably have the same issue across recreation, and ResultActivity must not save a second result row when it is recreated.

For the test, I build a second activity from the same intent through an ActivityController and take it through setup, then pause, stop and destroy. I read tvTime from the destroyed instance and idle the main looper another three seconds. The text must not change. This holds regardless of the exact value at teardown.